Opening an expense entry in ExpenseEntryActivity2023 that has no detail lines leaves the detail list null, so later work on the lines can crash. Such entries should behave like entries with an empty list. Also, approving an entry announces itself under the old 2022 screen's broadcast name, so listeners expecting the 2023 screen miss it.

When an entry is loaded, detailList is taken straight from entry.getDetails(), which can be null. The line just below already treats null details as zero lines when computing detailCount, so the intent is clearly that a missing list means no lines. Anything that later iterates, adds to, or passes detailList to an adapter would probably hit a NullPointerException, though I still need to check those uses. Substituting a fresh ArrayList<ExpenseDetailModel> when the value is null matches the detailCount logic and keeps every later use simple. Guarding each use separately would spread null checks around for no gain. A test should load an entry with null details and confirm the list is empty and the count is 0.

Separately, onApproved sends the local broadcast "EXPENSEENTRYACTIVITY2022", which looks copied from the earlier screen. I am changing it to "EXPENSEENTRYACTIVITY2023" and should check which receivers register for each name so that none is silently dropped.